The scanner view's attribute id array in StyleableIds holds raw hex literals. These only match the attributes it reads by index if the resource table assigns exactly those values. Any change to the resources breaks the match without warning. The ids should follow the build's generated R so that lookups stay correct.

Today StyleableIds.ids is a twelve-entry int array of literal values like 0x7F0400A1. They are meant to be the scanner view's attributes, in ascending order, and code reads them by index. The problem is that the literals are fixed. When aapt assigns different ids, say because an attribute is added or resources get reordered, the array points at the wrong attributes or at none. The reads by index then fail quietly. The fix is to replace each literal with the matching R.attr constant from the app's R class, borderAlpha through squaredFinder, and keep the ascending order the comment warns about. I'm not hand-updating the numbers, because they would drift again.

The same fix probably belongs in the other raw-id arrays, the rating bar and dots indicator ones. A Robolectric test should resolve one entry by name, for example that index 10 is shouldScaleToFill. That pins both the order and the id resolution.